The start-up test checks that the agent code is set and that customers are downloaded, but not that the app records when the customers and statistics databases were last refreshed. A regression that leaves those timestamps unset would go unnoticed, so the test should assert that both dates are filled in.

In StartUpTest the start-up flow is exercised against a fake CompanyServer. The test asserts that AgentInfo.CODE is "A01", that a request starting with "GET /db/customers?agent=A01" was made, and that the Customers table holds 3 rows. Nothing checks the settings store where the download dates are probably kept. I want to open a BookmarkTextSearchLoginDBManager on the same `center` context, read getDateDBCustomers and getDateDBStatistics, and close the manager afterwards so the database handle is not leaked into later tests.

Matching the values against a fixed timestamp would make the test flaky, because the time is whatever the clock says when the sync finishes. So I only pin down the format: a leading date of four digits, a dash, two digits, a dash, two digits, then a space, followed by anything. That also catches a null value (a NullPointerException fails the test) or an empty string. It still needs a check that both dates are actually written during this start-up path, including the statistics date, even though no statistics request is asserted.